When a photo cannot be used, the photo screen misbehaves instead of handling it. Two cases matter: the screen is opened with an image path that points to a missing file, and the user taps Next on the face-points step while app storage cannot be written. The screen should close cleanly in both cases. In the storage case it should also show the toast "Failed to get image." A user whose photo is gone, or whose storage is unusable, should get a clear message and be returned to where they came from, not a crash or an empty editor.

The effects fragment builds its model inside try/catch blocks. When that fails, the catch only prints the stack trace and carries on. The code after it then uses the model, for example mModel.getEffect(), and fills the effect scroll views and checks the effect radio button as if a model existed. With a null model, the fragment probably crashes or shows an empty editor. My fix in the fragment is to call the activity's showMessage with "Failed to get image." in each catch, finish the activity, and return the view at once. The later setup that needs the model, adding effects and checking effectRadioButton, runs only when mModel is non-null. I return early because a half-built editor with no model has nothing sensible to show. The other path that still needs a look is NewPhotoActivity started with an image extra that does not exist. It should finish on its own, which probably needs a check there too.

The test needs to pin down both paths. For the missing photo, I start from the start screen and build NewPhotoActivity through Robolectric. The EXTRA_KEY_IMAGE extra points at a "missing" file under DataManager.getImagesPath(). The activity must already be finishing after setup. For storage, I reach the face-points step with Flow.facePoints(). I delete the main storage folder with StorageHelper.deleteRecursive and create a plain file at that path, so nothing can be written under it. Then I tap Next.

The fragment work may run after the click, not inside it. So I wait with Flow.waitFor until the activity is finishing, and then read ShadowToast.getTextOfLatestToast(). Checking the exact message text ensures the user is told, not just that the screen disappears.